InvokerInfo's methods for collecting parameter types and parameter values carry needless noise: temporary locals that are used once and a redundant cast on the array result. The goal is tidier code with the same behaviour, as part of a wider cleanup of such leftovers across the codebase.

Today the method that gathers parameter types loops over ParameterInfos. It stores each GetKx73Type() result in a local, adds it to a List<Class<?>>, and then casts the result of toArray(new Class[types.size()]) to Class<?>[]. That cast adds nothing, because the typed toArray already returns an array of the right shape. getParameters does the same with a throwaway Object local before adding each getValue() result. These locals and the cast are redundant. I'll inline the calls straight into add() and drop the cast.

I'm keeping the loops and lists as they are rather than rewriting them as streams or presizing arrays. That keeps the change minimal and the behaviour identical: same order, same nulls passed through, and an empty list still gives a zero-length array. Related files get the same kind of local-variable and cast cleanup, so nothing else depends on this. Any existing invocation tests should pass unchanged.